The two file-reading methods in RasterTab, the one that reads the .tab file and the one that reads the .grf file, each open an InputStream and then close it through hand-written null-checked finally blocks. That boilerplate is noisy and easy to get wrong. It also logs a separate error when close itself fails. I want both readers to manage their stream with the language's automatic resource handling, while keeping the same return values and the same error logging for missing or unreadable files.

Right now lireFichierTab declares `is` as null, assigns it from getInputStreamFromRasterImp() inside the try, and throws FileNotFoundException when that returns null. A finally block then closes the stream if it is non-null and logs any IOException from close. The .grf reader works the same way with a FileInputStream on fichierGrf + ".grf". I'll move both acquisitions into try-with-resources headers and delete the finally blocks. The null check inside lireFichierTab still works, because try-with-resources skips close on a null resource and the explicit throw still leads to the FileNotFoundException handler. In the .grf method, an exception from the FileInputStream constructor is now thrown from the resource header. It is still caught by the same try's catch clauses, so the existing "non trouve" logging still applies there. I'm not wrapping the BufferedReader as a resource too. Closing the underlying stream is what matters, and leaving the reader alone keeps the change small.

One behaviour does change. A failing close used to be logged on its own in the finally block. Now it surfaces as an IOException that the existing catch handles: that catch logs the read error, and in lireFichierTab it also sets ret to 0. If close fails after an earlier exception, it is added as suppressed. A test should check the return value for a missing .tab resource and for a valid file, and should check that the .grf centre values are still parsed.